When a signed-out user taps a pack on the subscribe screen, the app starts the payment flow at once, even though no one is signed in. It should first take them to the sign-in step ("Sign in or sign up with your mobile number") so the purchase can be tied to an account.

Right now ProductsGridAdapter gives each product tile a click listener that calls initiatePayment(product) with no check at all. A signed-out user therefore goes straight into payment. That probably fails, or leaves an order with no account behind it. The subscribe screen already has its own sign-in step, reached by starting SubscriptionActivity with ExtraKeys.SIGN_IN_FLAG set to true. I'll reuse that step rather than build a new login prompt inside the adapter. The listener will ask UserPreferences.getInstance().isLoggedIn(). If the user is signed in, it calls initiatePayment as before. If not, it starts that activity through activityUtils. This needs imports for Intent, UserPreferences, ExtraKeys and SubscriptionActivity. Whether the user comes back to the same pack after signing in still needs a look.

The test opens Subscribe from the menu while signed out and taps the Monthly pack. It then waits for the next activity the screen starts and asserts that one was started. Building a SubscriptionActivity from that intent should show the sign-in text, which confirms the flag reached the screen.